View helpers such as hide/show, inflate, network checks, toasts and compound-drawable setters are duplicated across several packages (common.extensions, common.util, app.extensions, and others). Each screen imports its own copy. Every screen should use one shared set of helpers so their behaviour stays consistent and fixes land in one place.

This fragment currently pulls contextOf, hide, inflate, isNetworkAvailable, loadDrawable, setIcon, show, showToast and toText from common.extensions. Other screens import near-identical helpers from common.util, app.common.extensions, app.extensions and a ViewUtils object, usually under slightly different names. I'm pointing most of them at app.util. The shared names differ: isOnline, drawableOf, setDrawableTop, toast and string. I'll use import aliases so each call site keeps its local name (isNetworkAvailable, loadDrawable, setIcon, showToast, toText) and the bodies stay untouched. Renaming every call across many files would be a much larger and riskier edit.

The aliasing only holds if the signatures match. I still need to check these:
- setDrawableTop must take the same arguments setIcon did, and only set the top drawable.
- toast and string must accept resource ids or strings the same way showToast and toText did.
- drawableOf must resolve drawables the same way loadDrawable did.

Elsewhere, one fragment imports app.util.online rather than isOnline, which probably needs a look. Once nothing imports the old extension files, they can probably go. A compile of every affected module is the main check. After that, a quick manual run of the offline path confirms isOnline behaves like the old check.